The follower and following check methods on the Database interface and its SQLite implementation name their user parameter `userId`, while the neighbouring check methods such as `hasPromotionalCourses` use `uid`. Rename it to `uid` so the interface reads consistently, with no change in behaviour.

Today `hasFollowerUsers` and `hasFollowingUsers` in the SQLite implementation take `userId`, pass it with `limit` and `offset` to `databaseProvider.getFollowerUserCount` or `getFollowingUserCount`, and return true when the result is above zero. The interface declares them with `userId`, while the `has...` method just before them, `hasPromotionalCourses`, uses `uid`. The only problem is this naming mismatch. The logic is fine and stays as it is.

I rename the parameter in both the interface and the implementation so the two signatures match. Only the name changes, not the type or the order, so callers are unaffected. I leave `countFollowing(int userId)` alone. It returns a `Single<Integer>` rather than a boolean, and renaming it would go further than this cleanup needs. No new test is needed, but the existing tests for both methods should still pass. They should cover true for a positive count and false for zero.